Overhead chat text in the scene renderer (the flashing colour modes and the animated text effects) takes its timing from a counter that lives on the text-label class. That is an odd home for a client-wide animation clock, and it keeps a second counter that has to be advanced separately from the client's main tick. I want these effects to run off the client's single shared tick so there is one source of timing, and I want the now-pointless counter removed from the label class. The label text should look and animate exactly as it does now.

In the label loop of `SceneRenderer`, the colour for each overhead string starts from `SceneState.colorPalette` and is then overridden for three flashing codes. When the value in `MapRegionLoader2.heightBuffer` is 6, the colour alternates between 16711680 and 16776960. When it is 7, it alternates between 255 and 65535. When it is 8, it alternates between 8454016 and 45056. Each choice comes from `TextLabel.flashTick % 20` compared against 10. Further down, `MapRegionLoader2.slotTimes` selects the effect. Code 0 draws plain text with a black shadow one pixel lower. Code 1 calls `drawTextAnimated` with the tick. Code 2 calls `drawTextEx` with the tick. Code 3 also passes `150 - sizeBuffer[labelIndex]`. Every time-dependent piece reads `TextLabel.flashTick`.

The problem is where that clock lives. `TextLabel` otherwise holds things like the player's plane, line limits and shared label strings. A free-running animation counter on it is a second clock, and it only behaves if something remembers to advance it once per client cycle. `ConstantsTable.tick` is the counter I want these effects to share. I still need to check that it advances once per game cycle, at the same rate the old counter did, because the `% 20 < 10` split assumes that cadence.

I could leave `flashTick` in place and just keep it in step with the main tick. That keeps two names for one value, and anyone touching this later has to know they must match. Reading the shared tick directly is simpler. It also lets me delete the field from `TextLabel`. The compiler will then flag every remaining reader or writer, which the silent alternative would not. Whatever currently increments `flashTick` has to go along with the field. I need to search the project for all references and either delete the writes or point the reads at the shared tick.

The colour selection and draw calls stay as they are apart from the tick they read. The thresholds (`< 10` for the first two colour codes, `>= 10` for the third), the shadow offsets and the `150 -` fade argument keep their current values. The comment above the effect dispatch names `flashTick`, so I will reword it to describe the tick generically. I also noticed `ClientState.statusText`, a `TextLabel` field that looks unused. I plan to drop it in the same tidy-up once a search confirms nothing reads or writes it.

Edge cases come down to how the tick behaves. A modulo on a counter that might overflow and go negative would give a negative remainder, which always satisfies `< 10`. That would freeze the flash on one colour. The old counter had the same exposure, but I should confirm the shared tick's range is no worse. If the shared tick starts at a different value or is reset at login, the only visible effect should be the phase of the flash, which does not matter.

A test should fix the colour chosen for codes 6, 7 and 8 at tick values just below and at the boundary of 10 and 20. It should also check that effect codes 1 to 3 pass the current shared tick through to the `FontCache` calls. A build check should confirm that no references to `TextLabel.flashTick` or `ClientState.statusText` remain.